PhotoEditorTest keeps its own copy of the touch(...) helper, which builds a MotionEvent at a given action and position. EditorLayersTest defines the same helper. The two copies can drift apart. The editor tests should share a single helper so that touch input is built the same way everywhere.

Right now PhotoEditorTest has a private static touch(int action, float x, float y). It takes SystemClock.uptimeMillis() and calls MotionEvent.obtain with that time as both down time and event time, and meta state 0. EditorLayersTest has a private copy with the same body. Both classes are in com.cyrevia.mobile.photoeditor, so the cleanest fix is to make EditorLayersTest's helper package-private. PhotoEditorTest then static-imports it, and its own copy and its SystemClock import go away. I could instead move the helper into a new shared test-utility class, but that adds a file for one method. The package-private method is enough while only these tests need it.

The behaviour has to stay exactly the same. The MotionEvent.obtain arguments do not change, so existing assertions in PhotoEditorTest should pass unchanged. That makes the existing tests the check, and no new test is needed. The MotionEvent import in PhotoEditorTest stays. I should probably look for other tests with the same helper or an unused SystemClock import.